On first launch, the splash screen can stay up forever. When no push token is stored yet, one of the two start-up paths only waits for a successful token fetch. If the fetch fails, or throws, nothing is sent to the server, and because that request's response is what moves the app past the splash, the user is stuck. The other path already falls back to sending "unknown" in both cases. Both paths should behave the same: on failure, send "unknown" so start-up continues, and on success, store and send the token.

In `Splash` there are two places that run when `preferences` has no stored GCM id. The one nested deeper, which uses `Splash.this` as the listener scope, attaches only an `OnSuccessListener` to `FirebaseInstanceId.getInstance().getInstanceId()`. On success it stores the token with `setGcmRegId` and calls `saveGcmToken`. It has no failure listener, and its catch block only prints the stack trace. The other path attaches both listeners and calls `saveGcmToken("unknown")` from the failure listener and from the catch. The existing comments say the response to `saveGcmToken`'s request is what starts routing. So the first path has no route forward when the token task fails or the call throws, and the splash never leaves.

I could add the missing failure listener and catch fallback to the first block. But then I would still have two copies of the same logic that already drifted apart once, and could drift again. Instead I am pulling the fuller version into one private method on the activity, `fetchAndSaveGcmToken`, and calling it from both `else` branches. Inside an instance method, `this` is the activity, so the listener scope is the same as `Splash.this` was in the nested block. The callbacks stay tied to the activity's lifecycle either way. I am giving the method a short doc comment explaining that "unknown" is sent on purpose, because it is the response that starts routing.

Edge cases. When the fetch succeeds, the token is stored before it is sent, so later launches take the stored-token branch. That stays the same. When the task fails, the failure listener sends "unknown". When `getInstance()` or `getInstanceId()` throws synchronously, the catch sends "unknown". In the failure cases nothing is written to preferences, so the next launch tries the fetch again, which is what I want. One thing I should check is how `saveGcmToken` behaves if it ends up being reached twice from one launch. The success and failure listeners are exclusive, so a single fetch should call it only once. Nothing else in the file needs to change. The stored-token branches and `saveGcmToken` itself stay as they are.

A test should cover the path that previously used only the success listener. With no stored id and a token task that fails, `saveGcmToken` must be called with "unknown" and start-up must move past the splash. The same must hold when the Firebase call throws. On success, the token must be stored in preferences and passed to `saveGcmToken`. Both calling paths should show identical behaviour in all three cases.